A business proposal that has not been approved yet has no OperateDate, and processing it in BLBusinessProposalDataNew fails with a null pointer exception. Unapproved proposals should go through the day calculations without crashing, so the proposal data can still be built for them.

Right now DirectDay is computed unconditionally as the whole days between OperateDate and StartDate. OperateDate stays null until a proposal is approved, so calling getTime() on it throws for every pending proposal. The AgentDay calculation just above already runs inside conditional blocks, so the fix is to treat DirectDay the same way: compute it only when OperateDate is non-null. When it is null, DirectDay simply keeps whatever value it already has. I would rather not invent a placeholder such as zero or today's date, because that would pass as a real elapsed-days figure. I also need to correct the stale comment so it no longer says OperateDate goes unchecked.

InputDate is still dereferenced without a check when BettwenDays is computed, so a proposal missing it will still throw. That case is outside this fix, and the comment should say so plainly. StartDate is also used without a check here. A test should cover two cases. First, a proposal with a null OperateDate and non-null StartDate and InputDate must no longer throw at the DirectDay step, and DirectDay must keep its prior value. Second, an approved proposal must still get the same DirectDay as before.